The controller that polls the alarm server keeps its command-progress value in a public field called `retryCounter` on `MainLoginPwd`. The comments in the status receiver already call it `retryCount`, as in "retryCount is only seeded when it is 0". A reader following the arm/disarm flow therefore meets two names for one value and has to confirm they are the same thing. Please make the field's name match the name the comments use, everywhere it is read or written. Arming, disarming, status polling and timeout behaviour must stay exactly the same.

In the poll runnable this field is less a counter than a state code for the current exchange with the server. It is 0 for a plain login check and 1 for a status request. For disarming it moves 3 → 33 → 333 → 3333 → 10, and for arming 2 → 22 → 222 → 2222 → 10. At the 22/222 and 33/333 steps it sends `S:CLIENT:ARM:NUM:` or `S:CLIENT:DISARM:NUM:`, and each step sets `pollCounter` back to 5. Elsewhere in the runnable the field gates other behaviour. With `pollCounter > 15` and the value above 0 while busy, it shows the "не отвечает" message. At `pollCounter` 3 or 8 with the value at 0, it calls `setMode`. At `pollCounter == 14` it takes one of two timeout paths depending on whether the value is above 0 or equal to 0. Several exit paths reset it to 0 along with `isBusy = false`.

The problem is naming only. The receiver's comments already say retryCount: it "is only seeded when it is 0", "The 2 and 3 written below move off 1", and "The first also sets retryCount to 2". The code under those comments still reads and writes `retryCounter`. The mismatch is small, but this is the one value that drives the whole arm/disarm protocol, and a name that differs from its documentation makes people doubt the code exactly where it is hardest to follow.

I could instead change the comments to say `retryCounter`. Or I could pick a more accurate name such as a command state, since the field clearly holds protocol steps rather than a count of retries. Renaming to something new would break the comments again and widen the change. The comments are where the field is explained, so moving the identifier to `retryCount` is the smallest step that makes code and prose agree. A more descriptive name can be a separate decision later.

Everything else stays as it is. In this class every comparison, switch case and assignment keeps its constant, including 0, 1, 2, 3, 10, 22, 33, 222, 333, 2222 and 3333, and the `pollCounter > 15` and `== 14` checks. The same holds for the sent strings and the order of the reset statements. I must not touch any literal while editing. That includes the case labels, where a slip would quietly break a transition.

The field is public and is used from at least three places. It is declared on `MainLoginPwd` and reset in `setObjectStatus` and after `bindService`. The poll runnable uses it throughout, and `LoginStatusReceiver` seeds it to 1 or 2, advances 1 to 3 for disarm, and checks 10 and 1 for the final messages. Because the old identifier goes away, the compiler will flag any reference I miss. Other classes in the project may also touch it, and they still need a look. I should also search for the string "retryCounter" in case anything refers to the field by name rather than by direct access, though that is probably not the case.

A test should pin down that behaviour is unchanged. Starting from 2 and from 3, repeated ticks should walk the same state sequence. Each should emit the ARM or DISARM message exactly twice, at the 22/222 and 33/333 steps, and land on 10. A repeat timeout at `pollCounter == 14` with a non-zero value, after the first one has switched server addresses, should finish at 0 with `isBusy` false. The receiver's "already armed" and "armed" branches should still fire only for the states 1 and 10.